The resumable sub class behind the connectivity check in the main activity is spelled "CheckConected", which does not match the public `_checkconnected` entry point. The misspelling makes the class hard to search for and easy to mistype. Correct the class name to the proper spelling without changing behaviour.

Right now `_checkconnected` builds a `ResumableSub_CheckConected` with a null parent, resumes it on `processBA`, and wraps it in a `Common.ResumableSubWrapper`. The nested static class holds an `httpjob _j` and a `main parent`, and takes the parent in its constructor. Nothing is wrong with its logic. The only problem is the missing "n" in the class name, which doesn't match the sub it belongs to. I'm fixing the spelling instead of adding an alias or a subclass, because an extra type would keep the typo around and give people two names for the same thing.

The rename covers the class declaration, its constructor, and the instantiation in `_checkconnected`. No other files change alongside this one. I still need to search the project for any other use of the old name, such as reflective lookups by class name string or event or resume dispatch that depends on it, since the compiler won't catch those. A test should show that `_checkconnected` still returns a wrapper and that the connectivity check resumes and completes the same way as before.